The watchlist loader's header comment still lists getWatchlist among the members callers use but that are not written, on the grounds that WatchSyncRepository's LibraryHistoryItem is missing. That reason no longer holds. The comment should stop claiming this so it no longer misleads maintainers.

The header of this watchlist class keeps a list of members that callers expect but that are not written, each with the reason it stays out. For getWatchlist, the reason given is that WatchSyncRepository reads LibraryHistoryItem, which is missing. WatchSyncRepository is now in the build. The collections view model is switching to take it directly and calls loadWatchlistItems in place of reading this class's list and applying the kids filter itself. The collections screen test now builds a WatchSyncRepository around this watchlist. So the entry for getWatchlist describes a gap that is gone.

I am only dropping that one clause. The remaining entries keep their reasons: refreshWatchlist/userSession, profileKey/encoder, loadStoredVariants/toNavigationVariant and the continuations' members. I am not checking them here. This is a comment-only edit with no behaviour change. The meaningful check is the collections screen test, which has to construct WatchSyncRepository with this class and still pass.